The payment feature code is out of step with the helpers it uses. The TMN brand and request-type conversions and the card brand and issuer-bank conversions are extension functions, such as `TmnBrandId.toSwigEnum()`, yet they are called as if they took the value as an argument. The epoch-to-`TransactionTime` conversion should be a plain function that takes milliseconds. `PaymentFeatureV2` also needs to be reachable outside its module. The goal is code that builds cleanly and exposes these entry points, with unchanged behaviour.

`toCardDescription` calls `toCardBrand(brand)` and `toCardIssuerBank(issuerBank)`. The TMN start path calls `toSwigEnum(message.requestType)` and `toSwigEnum(message.brandId)`. The brand conversion in this file is declared as an extension on `TmnBrandId`, so the argument-style call does not match its declaration. The request-type and card conversions are probably extensions too, but I'll confirm each declaration. I'll switch every call site to receiver form, such as `message.brandId.toSwigEnum()` and `brand.toCardBrand()`. Rewriting the declarations to match the call sites would be the other fix, but that would likely break other callers.

`asTime` is an extension on `Long`. I'm turning it into `asTime(millis: Long)` so callers pass the epoch value explicitly. The body stays the same: it reads a UTC `Calendar`, so the result does not depend on the device's time zone, and it stores the year as an offset from 2000. Every `someLong.asTime()` caller in the project still needs a look and an update.

`PaymentFeatureV2` drops its `internal` modifier, probably because code outside the module constructs it. Any constructor parameter types that are still internal would then fail to compile, so I'll check that they are visible. Tests should pin down that `asTime(0L)` gives 70/1/1 00:00:00 whatever the default time zone is, and that a pre-2000 instant gives a negative year. They should also check that the card description and the TMN start call still pass the same converted brand, issuer and request values.